The UploadPicBinding class, and several other binding classes, look up their child views through R.ViewIds or R.ResId. Those are not the resource ID class the build generates, so the bindings fail to compile. They should use the standard view ID references so the dialogs build and bind again.

In UploadPicBinding.bind, the labeled missingId block sets id before each BindingViews.findChild call, in the order btnCamera, btnPicker, ivClose, tvTitle. Each reference goes through R.ViewIds. Other binding classes in the project use R.ViewIds or R.ResId in the same way. The generated resource class exposes view IDs under R.id, so these references probably don't resolve. The fix is to point every lookup at R.id.<name> and keep the names unchanged. I won't add an alias class. That would keep a second naming scheme in place, and anything else that refers to IDs would still have to match R.id.

I leave the lookup order and the break-on-first-missing logic alone, because the comments depend on id holding the first absent view. The same rename applies in SelectModelDialogBinding, DialogVideoGoodsMixedBinding, DialogVideoRatioSettingBinding, DialogVideoSpRatioSettingBinding, VideoTutorialDialogBinding, DialogCvUseBinding and probably further bindings. I should search for any R.ViewIds or R.ResId left over. A test should inflate each layout and bind it. It should also check that removing one child makes the exception name that child's resource.